The generated view binding classes, EditFormBinding among them, look up their child views through our in-house views.ViewFinder helper rather than the standard AndroidX view binding lookup. That keeps a private utility alive that every binding depends on, and it makes these classes differ from what the view binding library expects. The bindings should use the library's own child-view lookup, with the same null-checking behaviour and the same error reporting for missing views.

Right now EditFormBinding.bind resolves each view (submit, divider, emailInput, passwordInput, formToolbar) through ViewFinder.find(source, idRes). It records the current ID in idRes before each lookup, so the exception can name the first view that is missing. The lookups are chained, and each nested null check gates the next one. The binding classes only need a "find this child by ID or return null" call. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, and DetailBinding already calls a method with the same name on ViewFinder. So I can swap the import and the call site one for one. The lookup order, the casts, the idRes bookkeeping and the nested structure all stay as they are. I'd rather not reshape the method, for example by flattening it into a labelled block like DetailBinding's, because that would make the change larger than a straight library swap.

The same swap has to go into WebPageBinding, TabbedBinding, DetailBinding and probably other binding classes. DetailBinding also moves LayoutIds to app.res. Once nothing references ViewFinder, I can probably delete it, but I should check for remaining callers first. A test should bind a layout that has every view and confirm the fields are set. It should also bind a layout missing one view and confirm the exception names that view's ID.